In the multi-period declaration-report import form, the confirmation that warns "%s属期底稿中存在编辑的底稿数据，继续操作将删除底稿数据…" is built by hand in two places. One is the main import flow. The other is the confirm callback that follows the "sbboverridereport" prompt. The two copies already differ slightly in how they set the message-box options, and each new edit risks the button labels, resource keys or callback id drifting apart. The dialog should stay exactly as it is today: same text, same "放弃引入"/"继续引入" buttons, same "draftoverride" callback. It should be defined once so the two paths cannot diverge.

Right now `MultiImportDeclareReportPlugin` shows the draft-override confirmation from two places. In the import flow, the branch where `BILLCACHELIST` is non-empty and `BILLMARKWORDS` has text first stores the serialized bill cache under `BILLCACHE`. It then builds a button-name map: Cancel is mapped to "放弃引入" (MultiImportDeclareReportPlugin_11) and Yes to "继续引入" (MultiImportDeclareReportPlugin_12). It creates a `ConfirmCallBackListener` with id "draftoverride" and calls `showConfirm` with the formatted MultiImportDeclareReportPlugin_13 message and `MessageBoxOptions.OKCancel`. In the confirm callback, when the id is "sbboverridereport" and the "billmarkwords" page-cache entry is non-empty, the code removes that entry and rebuilds the same dialog from `pendingWords`. The only difference is that it passes `MessageBoxOptions.OKCancel` inline instead of through a local variable.

The behaviour is the same in both places, so the problem is duplication. Both paths must produce exactly the same dialog, because the "draftoverride" callback handling downstream does not know which path raised it. If someone later edits a resource key or a button mapping in only one copy, the second path drifts without anyone noticing. The sibling `ImportDeclareReportPlugin` already has a private `showDraftConfirm(String billMarkWords)`. I'm making its main-flow branch call that helper as well. While doing so I move the "根绝需要修改按钮名称" comment onto the helper's Yes-button line, so the two copies there converge in the same way.

I'll add a private `showDraftConfirm(String billMarkWords)` to this class that matches the sibling's name and shape. Its body is the current dialog construction, with the mark words passed in as a parameter. The import branch will call it with `BILLMARKWORDS`, and the callback branch with `pendingWords`. I'm not pulling the helper into a shared base class or utility. The two plugins use different resource keys (MultiImportDeclareReportPlugin_11/12/13 versus ImportDeclareReportPlugin_8/9/10), and they probably need to keep them apart for localization. A per-class private method with the same name keeps the change small and still lines the two files up.

Ordering has to stay intact. In the import branch, the `BILLCACHE` put stays before the dialog call. In the callback, the removal of "billmarkwords" stays before the dialog is shown, so a later "sbboverridereport" callback does not prompt again. The helper takes the words as an argument and does not read `BILLMARKWORDS` itself. That matters because the callback path reads from the page cache, and the field may not hold the same value by then. Neither path needs to be told which one triggered the dialog.

A test should drive both entry points and check that each one produces a confirm with the same formatted message and the same button labels mapped to Cancel and Yes. The options should be OKCancel and the callback id "draftoverride". The test should also confirm that the "billmarkwords" cache entry is cleared on the callback path, and that the bill cache is still written before the dialog on the import path.